The dialog title part is only an interface with `getView()`, so every title implementation has to inflate and hold its own view. Title parts should be built from a context and a layout resource, like the content and footer parts, so dialogs can be assembled from them consistently.

Today `ITitleManager` in `com.calverex.smart.uispecs.component.dialog` is a bare interface that only declares `getView()`, which leaves each implementation to inflate its own layout and hold the context. `IContentManager` and `IFooterManager` become abstract base classes. Each keeps its view in `a` and the context in a `WeakReference` `b`. `FamilyDialog` calls `title.getView()` and adds the result, skipping a null view. For the title to work the same way, it needs the same shape. I turn it into an abstract class whose constructor takes a context and a layout id and inflates with a null root. I keep the field names `a` and `b` to match the other parts, even though those names are unclear, and `getView()` just returns `a`.

There are two edge cases. A null context and a layout id of 0 both leave `a` null, and `FamilyDialog.add` already tolerates a null view. The context is held weakly in `b`, but the view inflated into `a` still holds that context, so the part still pins an activity while it has a view. Existing implementors now have to extend the class and call `super(context, layoutId)`, and that still needs checking across the project. A test should confirm that a valid layout gives a non-null view, and that a null context or a zero id gives null without throwing.